Implementers of ConnectionListener each use different names for the same three callbacks, such as onSuccess/onFailure/onCancel, hideLoader/onRetry/reloadVouchers and onConnectionGone2/onConnectionLost/onConnectionAvailable2. That makes the contract hard to follow and easy to wire up wrongly. Every implementer should use one consistent, descriptive set of callback names.

In AccountFragment the callbacks are named onSuccess, onFailure and onCancel. onSuccess closes the current dialog and, per its comment, reopens a loading dialog when a session token exists. onFailure only stops the progress dialog and shows no message. onCancel is empty. These names say nothing about connectivity. Other implementers use yet other names for the same roles: RewardsFragment uses reloadVouchers and hideLoader, PreferencesActivity uses reloadPreferences and onNetworkError, GSTWalletActivity uses onConnectionError, and some use onConnectionGone2, onConnectionLost and onConnectionAvailable2.

I'm settling on onConnectionAvailable, onNoConnection and onConnectionClosed because they describe the network event rather than what one screen does about it. Here I only rename the three methods and leave their bodies unchanged. The interface and every implementer have to move together, or the @Override annotations fail to compile. PreferencesActivity needs a new empty onConnectionClosed, and the interface declaration itself still needs a look. A test should confirm that each event still reaches the same handler: available refreshes, no connection stops the progress dialog.